Across the app's fragments and activities, many values are pulled into one-off local variables that are read once and never used again. Examples are a cast holder, a cast listener, or a Domain.getInstance() result. This clutters the code. The task is to inline these single-use locals so the code reads more directly, with no change in behavior.

In SearchHistoryFragment, two spots use a throwaway local. The item click listener stores the cast result of adapter.getDataItem(position) in a String named text and then passes it straight to submitQuery. onBindViewHolder casts holder into a SearchHistoryHolder local only to reach textView and call setText. Neither local carries a name that explains anything, and neither is used again. Inlining the cast and the call into the single use site keeps evaluation order and types the same, so behavior does not change.

This is a project-wide cleanup, not just this file. The same pattern needs folding in TestFragment, ShareDetailsFragment, RefreshFragment and ShareEditorActivity, and probably in other files too. Locals that are used more than once, or whose names carry meaning, should stay. There is no new logic, so no new test is needed. The existing search-history behavior should still be checked: tapping a row submits that row's text, and each row shows its entry.